The bottom dialog composables no longer line up with the shared UI helpers they call. The action-row helper on ProductComposables has been renamed and now takes a Modifier2 for its modifier, the carousel slot should use its own ComposableLambda built around the shared carousel lambda, and the search colour used for the carousel row has moved to a different field. The dialog needs to compile again and keep rendering the edit and remove buttons and the carousel row as it does today.

Right now the carousel row in the bottom dialog reads CarouselComposableLambdas.carouselLambda directly into a ComposableLambda local and touches SearchColor.defaultColor. Further down, the action section calls ProductComposables.actionRow twice, once for the edit button and once for the remove button. Each call passes a Modifier built from a test tag ("button_edit" or "button_remove"), a click handler (onFirstAction or onSecondAction), and 16 dp horizontal padding. Both of those calls are out of step with ProductComposables, where the action row is now ProductActionsRow. Other call sites, such as the orders list, are moving to the same name and pass their modifier cast to modifier.Modifier2.

I will keep the argument order and the flag values 3072 and 6 exactly as they are and only change the method name and cast the modifier. Each built modifier gets cast to modifier.Modifier2 at the call site rather than retyping the locals. The padding and clickable helpers still return Modifier, and the cast keeps that chain intact. For the carousel I will wrap carouselLambda in a new ComposableLambda instead of assigning it directly, and switch the colour touch to SearchColor.defaultColor2. I still need to confirm that ComposableLambda has a constructor taking that lambda, and that the defaultColor2 field exists.

The cast is only sound if whatever the foundation helpers return really is a Modifier2 at runtime. A mismatch there would fail with a ClassCastException when the dialog is composed, not at compile time. A UI test should open the dialog and check three things: that "button_edit" and "button_remove" are present, that each one fires its own callback, and that the carousel row still renders.